Several methods carry a stray "2" suffix even though no unsuffixed version exists. These are the backup progress drawing method in the notification icon manager, the package lookup helpers, and the sign-in handler's account reset. The names are confusing and suggest a twin that isn't there. They should read as plain names, with no change in behaviour.

Today NotificationIconManager draws the backup progress notification (id 3) through drawBackupProgressNotification2. It is called after totalBackupCount is computed, and it is also named in the javadoc on markCloudifyingNotificationShown. Its log string already says "drawBackupProgressNotification()", so the method name and its own log disagree. The same "2" suffix appears on PackageUtils.getPackageInfo2 and getInstalledPackages2, and on SignInHandler.unsetAccount2. In none of these cases does the suffix mark a second variant. Its purpose is unclear, and dropping it makes the names match what callers and logs expect.

This is a pure rename, so I keep signatures, bodies, locking and visibility exactly as they are. Everything else is updating references. In this file that means the call site and the comment. Across the project I update every caller: ItemCountTask, ServiceStartReceiver, AppCastPullManager, getSourceDir inside PackageUtils, clearAccount, and each unsetAccount call in TutorialActivity. I still need to check that no other class or reflection-based lookup uses the old names, and that PackageUtils doesn't already declare a conflicting getPackageInfo or getInstalledPackages overload. A compile plus the existing tests should be enough to confirm nothing changed in behaviour.